The information web view screen no longer builds against the current web view client and dialog callback signatures. It should compile again and behave as before: it loads whitelisted pages through the client, and any dialog action closes the screen.

The activity builds a `WhitelistWebViewClient` with named arguments. It passes `isDetectingDemoSessionExpiration = true`, `whitelist = whitelistUrls` and `clientInitializationListener = this`, plus the view and the containing view. Kotlin binds named arguments by name, so once the client declares its parameters as `javaScriptEnabled`, `whitelistText` and `events`, the old names no longer resolve. I keep named arguments instead of switching to positional ones. They keep the call readable and guard against a reordering of the constructor parameters.

`whitelistUrls` and the activity itself map directly onto the new names. The boolean is the one to check. It still passes `true`, and I need to confirm that `javaScriptEnabled` is the parameter meant to carry that flag, not just the one in the same slot. The client and download listener stay installed before `loadUrl`.

`onDialogAction` now overrides a callback whose `dialogTag` is a non-null `String`. The override has to match that type. The body ignores the tag and calls `finish()`, so behaviour does not change. A test should check that a whitelisted URL loads through the client and that any dialog action finishes the activity.